The notification prompt screen still starts push registration and opens the dashboard through the older calls. It should start push the same way the registration handler stops it, and the dashboard opened after either answer should replace the prompt. Pressing back must not return to the prompt, which has already been marked as shown.

When the user enables notifications, the activity calls setNotificationsEnabled(true) and then pushRegistration.register(). The comment there says this order launches the dashboard first. The new PushRegistrationHandler turns push off through pushRegistration.stopPush() and checks getDeviceId(). So the start side should be the matching startPush(), and register() should probably no longer be relied on. openDashboard sets setNotificationPromptShown(true) and then starts DrawerActivity with DashboardStartOptions.setFirstStart(true). I plan to pass a DrawerViewModel with withCollapseBackStack(true) instead, which probably clears the back stack so back cannot reopen the prompt. I also swap the import for it.

Both answers go through openDashboard, so "not now" gets the same collapsed back stack. The order stays the same: the prompt flag is set before the dashboard starts, and push starts after. I still need to check whether DrawerActivity gave "first start" any other behaviour that the view model has to carry over. A test should check that the dashboard is started with back-stack collapse for both buttons, and that enabling calls startPush exactly once.